The settings screen's manual "check for update" has no test for how it reports results. A hand-started check should show the "already newest" tip. A check that comes back because another check is still running should stay silent, so users don't see misleading messages.

Today the settings test covers opening the screen, WebViewActivity and the back button. The listener that handles update-check results for UserSettingActivity is probably tied to the activity instance, so a test can't reach it. I plan to expose it as a nested UpdateCheckListener with a no-argument constructor. That lets the test call onFailure directly instead of triggering a real network check through the button, which would be slow and flaky. The activity class and any callers that build the listener need a look to make sure they use the nested form.

The test should fix two cases. With code -1 ("running"), onFailure returns false and shows no toast. With code 10000 ("newest"), it returns true and shows R.string.mine_update_newest_tips. I build the activity first so the application and resources are ready. I reset ShadowToast before the assertions so no toast left from setup can leak into the null check.